Today, when a native library can be loaded neither by the system nor from a copy extracted from the APK, ReLinker's loadLibrary throws UnsatisfiedLinkError straight at whoever called it, often deep in start-up. That crashes the app, and the app gets no chance to report or handle the failure. A library that is missing should instead be reported through the app's existing library-load failure handling and simply stay not loaded, so callers can check.

Right now loadLibrary returns early if checkLibHasLoaded says the library is in. Otherwise it tries the system loader, catches the UnsatisfiedLinkError there and logs it. Then it calls installLibraryIfNeeded and System.load without any guard, so an error from either one escapes. I want to wrap the extract, load and markLoaded steps together in a catch for UnsatisfiedLinkError. The handler logs through the logger and passes the error to LibLoader.libraryLoadFailureHandler.onLibraryLoadFailure. markLoaded stays inside the try, so a failed library is never recorded, and checkLibHasLoaded keeps answering false.

I pick this over having every caller catch, because the whole app already shares one failure handler. I keep the catch narrow: IOException or other errors from extraction are not swallowed. The KDoc has to stop promising a throw. Callers that relied on the exception probably need a look, since they now have to ask checkLibHasLoaded. A test should make both loads fail, then check that the handler gets the error, that nothing is thrown, and that checkLibHasLoaded stays false.